The additional-sales call on MiscApi posts a request body whose type no longer matches what the rest of the app uses for asking for additional-sales products. The endpoint should take the current request payload type, so that callers build one consistent object and the app keeps compiling and sending the expected body.

Right now MiscApi.postAdditionalSales posts to /api/v5/additionalsales with an AdditionalSalesRequest from the menu3 package as the body, and it gets back a MenuData. The request model for this call is moving to RequestAdditionalSalesProductsDTO in the same menu3 package. Most likely this matches the server's naming and the other DTO-style types here, such as SpinnerPrizeReceivedCouponDTO. I only change the import and the @Body parameter type. The path, the HTTP method and the MenuData response type stay as they are. I keep the existing method rather than adding a second overload next to it, so callers have one entry point and nothing stays bound to the old class.

Other things have to move with this. Every caller of postAdditionalSales needs to build the new DTO, and whatever still refers to AdditionalSalesRequest needs a look. The serialized field names of the new type must match what the endpoint expects, because Retrofit/Gson will send whatever fields the DTO has. A test should serialize a populated RequestAdditionalSalesProductsDTO and check its JSON against the payload the endpoint expects. It should also check that a MenuData response still parses, including its categories.